The TV screens test only checks that the settings screen opens from the home's nav bar. It never checks that its About tab actually shows anything. If the About page stopped loading its address, nothing in the test suite would notice. The test should also switch to the About tab and confirm that the page it displays loads the app's "learn more" address. That keeps the TV's info pages from breaking silently.

Right now `settingsOpen` calls `open(controller, 2, ErrorState.instance)` and discards the returned activity, so the only thing pinned down is that the third nav item opens without failing. I want to extend it so it also clicks "About" with the existing `TvScreens.click` helper. It then lets Compose settle by drawing frames through `TVActivityStartTest.drawFrames(activity, 10)`, as other tests here probably do. Then it asserts on the page that gets loaded. The settings content is probably hosted in a `WebView` embedded in the Compose tree, so a semantics-based assertion won't tell me what URL it loaded. Robolectric's `shadowOf(WebView).getLastLoadedUrl()` can, so I need the actual view instance.

To get it, I'll add a small recursive search from the window's decor view. It returns the first `WebView` it meets and recurses only into `ViewGroup` children. If none exists it returns null, so the test would then fail when `shadowOf` is handed null rather than pass by accident. The expected value comes from `R.string.external_url_learn_more`, read through `activity.getString`. That way the test tracks the resource instead of hardcoding an address, which also means importing the app's `R`. The test gets a new name and a short doc comment, because it now covers both opening the settings and the About tab loading its page.